In the event details screen, the code that formats an event's time range names its formatter variable `startTime` in all three branches: both times set, only a start time, only an end time. The same object formats the end time too, so the name suggests the wrong thing to anyone reading or editing the code, and mistakes become likely. The name should say what the object is, a time formatter used for both ends of the range. The displayed text must stay exactly as it is today.

In the block that fills `timeText`, each branch builds a `SimpleDateFormat` with the pattern "hh:mm a", `Locale.ENGLISH` and the GMT time zone. The branches are: both start and end times set, only `getStartTime()` above 0L, and only `getEndTime()` above 0L. Every branch calls the formatter `startTime`. In the first branch it formats both `getStartTime()` and `getEndTime()`. In the third it formats only the end time, so you get lines like `startTime.format(new Date(eventModel.getEndTime()))` that read as a bug even though they are not. That misleading name is the whole problem. Nothing is wrong with the behaviour.

I'll rename the local to `timeFormat` in all three branches. That says it is a formatter, not a point in time, and it keeps the branches consistent with each other. I could also pull the formatter into a single field or helper, since the three copies are identical. But a shared `SimpleDateFormat` brings questions about reuse and state, and that is a larger change than this readability fix needs. For now I keep each declaration local and only change the name.

Everything else stays the same. The pattern, locale, GMT zone, the " - " separators and the text for each branch are unchanged. The branch conditions and the final else branch are untouched. The comment above the first branch describes GMT, an English 12-hour pattern and "12:30 PM" for 45,000,000 ms, and it still holds after the rename. Each variable is local to its own branch, so there are no other references to update in this method. I should still check the project for any other place that copies this naming, since this change only touches this method.

If I add a test, it should pin down the output rather than the name. With start 45,000,000 ms and a positive end, the text should start with "12:30 PM - ". With only an end time, it should start with " - ". Zero or negative values should fall through to the later branches.